Routing lines between partners relies on node naming and spacing values that the shared node-prefix class doesn't provide yet. The node between two partners also needs one id, whichever partner asks first, so both sides of a couple find the same node and lines bend cleanly around persons.

NodePrefixes now holds baseUnit and the mutable string prefixes, for example bloodPrefix, duplicatePrefix and partnerPrefix. EdgeRouter still gets its kinship node id from Kinship.nodeId and builds helper ids from a PAIR_PREFIX. I'm moving it onto NodePrefixes, so this class must supply the bend, level and middle prefixes, a lane width and a row spacing. It also needs one helper that names the partner node. I make the new prefixes final because nothing should reassign them. The two distances stay plain statics, so they can probably be tuned. LANE_WIDTH is 3 * baseUnit, and the comment says half of it must clear half a person symbol (25 units). I still need to check that against the actual baseUnit.

pairId sorts the two ids with compareTo and joins them with a comma after partnerPrefix, so pairId(a, b) equals pairId(b, a). The sort is lexicographic, so "10" comes before "9". That is fine as long as every caller uses the helper. The code that creates partner nodes, probably the new TreeBuilder, must build ids through pairId and not concatenate them itself. A test should check that pairId("7", "3") gives "PARTNER_3,7", that swapping the arguments gives the same id, and that equal ids work.